Publishing a custom form generates a design page and one page for each module page the form is attached to. Nothing currently checks that each form item is rendered according to its kind. A select should come out with its options and its default preselected. A textarea should appear as a textarea on the design page. On a page where that item is given a different shape, it should appear in that shape instead. We want this behaviour covered so a regression in the generated HTML is caught rather than reaching users.

The module definition tests already cover saving modules, pages and page elements over the web endpoints, and deleting pages through batchDel. None of them publishes a form and looks at the HTML that comes out. I am only adding a test here, with no change to production code. The goal is to pin down what saveAndPublish already writes: the design file whose location getFormInfo reports as formUrl, and a sibling file per attached page, which I expect to be named after the form number and the page name, so f1_list.html.

The setup needs a page named "list" and a form f1 saved with pageIds pointing at name_list. Then I publish a JSON body with two items. The first is a select with options "a,b" and default "b". The second is a textarea whose pageFormItemList gives page name_list shape 2. Building the JSON from a shared prefix string keeps formId and groupType identical across both items. Posting it needs an APPLICATION_JSON content type, so MediaType has to be imported.

The assertions stay narrow. On the design page I check for the exact option markup with b marked selected, closing the select, and for a textarea with an empty name. On the list page I check that a select is still present and that the textarea is gone, replaced by an empty span with an empty name. Shape 2 probably means a display-only rendering, but I only assert the markup I expect, not what it means. Passing the HTML as the failure message makes a mismatch easy to diagnose.

The generated files live under the webapp root. I find that root by splitting the classpath root of FreemarkerUtil at WEB-INF. Publishing also writes language files under tenant_files/supp/langs/eip/customForm/ followed by the module name, so a finally block deletes both that directory and the design file's parent directory, even if an assertion fails. After that I delete the form through batchDel so the test leaves no form record behind.